In the video grid adapter, the local variable that holds the computed thumbnail height is named as if it were in dp, but the value is in pixels and is assigned directly to layout params. Rename it so the unit is accurate and later readers don't wrongly convert it.

In the bind method of VideoRecyclerAdapter_2, a local called heightDp is computed as (scWidth / spanCount - DeviceUtil.dp2px(mContext, 12)) * 4 / 3. The 12dp margin is converted to pixels before it is subtracted, and scWidth is probably the screen width in pixels, so the result is a pixel count. The nearby comment's worked example of 672px says the same thing. The value goes straight into params.height, which RelativeLayout.LayoutParams reads as pixels. The "Dp" suffix is misleading, and someone might "fix" it by running the value through dp2px a second time, which would blow up the thumbnail height.

I'll rename the variable to heightPx and leave the arithmetic untouched. Changing the unit of the value would alter layout behaviour and isn't what's wanted. The variable is local, so the only other use to update is the params.height assignment. The width calculation and the isSpacesItem margin block keep their current logic. The zero-spanCount caveat in the comment still applies. Behaviour should be identical, so the only thing to check is that thumbnail heights stay the same before and after the rename.